The null checks in this analytics gateway are made through a class named Preconditions. Other parts of the module make the same kind of check through BrazePluginExternalSyntheticLambda12. The checks are meant to be Kotlin's standard runtime ones in kotlin.jvm.internal.Intrinsics, and having several names for one job makes the code harder to read and search. The gateway's parameter and expression-value checks should go through the Kotlin runtime directly. The gateway should behave exactly as it does now: logEvent still accepts and ignores its input, and getParams still hands back the shared EmptyParams instance.

AnalyticsGatewayImpl guards its inputs and values with Preconditions.checkNotNullParameter and Preconditions.checkNotNullExpressionValue. logEvent checks its name and map and then does nothing else. The event-building method checks EmptyParams.INSTANCE twice before casting it to a Map for PromotionItemEvent and SearchResultsEvent. getParams checks its name, which does not affect the result, then checks and returns that same instance. The trouble is not behaviour but naming. These checks are Kotlin's ordinary not-null intrinsics, and sibling classes reach them through other names such as BrazePluginExternalSyntheticLambda12, which is unclear. The same edit is being made across those other files.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it, passing the same arguments with the same empty message strings. I could leave Preconditions in place in this one file, since it probably behaves the same. But that keeps two spellings for one check, which is exactly what the rest of the module is moving away from. Every call site here uses only these two methods, so the signatures line up. I'll keep the existing comments about the shared EmptyParams instance, since they still hold.

Afterwards I still need to check whether Preconditions has callers outside these files, and whether it can be removed or must stay. I also want to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other classes. A test should pin down three things. Passing null to logEvent or getParams still throws. getParams returns the same EmptyParams instance whatever name it is given. The built SearchResultsEvent still carries that instance as its params.